The ApiCallback implementations in the history screen, and in the other handlers and drawable helpers, still use placeholder parameter names like str, str2, hashMap, i and i2. Readers can't tell which argument is the request tag, which is the response body and which are the headers. I want meaningful parameter names so the handlers can be read and maintained without guessing.

Today HistoryResponseHandler.onSuccess takes (str, str2, hashMap), and only str2 is used, as the JSON handed to Gson to fill activity.historyData. onFailure takes (str, str2) and ignores both. It just shows a toast, writes a preference and finishes the activity. Nothing in the signature says that str is a tag, str2 the body and hashMap the headers. The same placeholders appear in PaymentResultHandler and ForgotResponseHandler. ForgotResponseHandler branches on both str and str2, which makes it hard to follow.

I'm renaming the parameters to tag, response and headers in onSuccess and to tag, message in onFailure. Each implementation reads the same way, and every use inside the method body is updated too. That covers the Gson call here and the showToast call in PaymentResultHandler. I'll also give the applyStyle arguments in the drawable helpers names like radius, strokeWidth, strokeColor and color. Only the names change. Types, order and logic stay the same, so the overrides still match ApiCallback and behaviour is unchanged. There's nothing new for a test to pin down beyond the existing build still compiling and the handlers still parsing and failing as before.